The Kava withdraw screen still calls the old util helpers and the ErrorCodeUtils object. The deposit, Maker withdraw and inter-chain transfer screens are moving to the shared app.wallet.util helpers, so this screen should move too and use the same helpers they do.

There is also a real bug here. When the view model reports a failure error code, the primary action button is enabled instead of disabled, so users can press it while the screen is showing an error.

The screen should use the shared helpers, and the button should be disabled whenever the error code is a failure.

Today the activity imports most of its view and formatting helpers from the top-level util package. Error codes are handled through static calls on ErrorCodeUtils, which covers getErrorMessageRes, isFailure and isNoInternetError. The sibling screens are switching to app.wallet.util, where the same operations are extension functions or top-level functions with slightly different names. Some of the old names are being retired there: disableView becomes setDisabledAlpha, formatPrice becomes formatDecimal, isFinite becomes isFiniteNumber, and ZERO becomes zero. The text builder's textStyle argument is now textSize. This screen has to follow, or it will be the one place still tied to the old surface. A few helpers stay in util and keep their imports for now: formatAmountString, formatRate, markInputError, roundToScale and truncateRatio.

While reading the errorCode observer I found a real defect. It computes isFailure and passes that value straight into primaryActionButton.setEnabledOrDisabled. Because the flag is not negated, a failure code enables the button and a success code disables it. Right below that, the same flag decides whether to show showInputError or showRetryError, so the error view and the button disagree. The fix is to pass !isFailure. The surrounding comment says the button "follows isFailure". Read as "is disabled on failure", it still holds, so I leave it as it is.

I am migrating call sites rather than keeping a local wrapper object that forwards to the new functions. The sibling activities call the shared functions directly, for example it.isFailure(), it.isNoInternetError() and the bare getErrorMessageRes(...). A wrapper would only keep a second name alive. The same applies to the view helpers. inputValue and primaryActionButton in hideLoading, and the Selection2.Single branch, now call setDisabledAlpha. This matches what the Maker withdraw screen does for the same Single/Multiple switch.

I need to check some equivalences rather than assume them. formatDecimal probably produces the same string as formatPrice for liquidation prices, both in the preview path and in the static liquidaitonPriceView row, but I still need to confirm its rounding and grouping. setDisabledAlpha should behave the same as disableView for inputValue and for the button, including whether it blocks clicks or only dims the view. I also need to confirm that isFiniteNumber treats NaN and infinity the way isFinite did. That matters because the risk-percent fallback depends on it: a non-finite computeMaxDebt result must still become zero before getRiskLabel and formatPercent run. Finally, the textSize = 1 argument on the Max helper text should keep the old appearance.

The remaining edits are mechanical. showRetryError passes its resource through getErrorMessageRes to StatusState.Error, and validationCode uses the same lookup for setErrorText. Any other screen still importing the retired util names needs the same treatment, but that is outside this file.

A test should pin down the button state against error codes. With a failure code that is a no-internet error, the button must be disabled and the input error shown. With a different failure code, the button must be disabled and the retry error shown with the mapped message. With a non-failure code, the button must be enabled and no error view shown. For the amount preview, a test should feed an amount whose computeMaxDebt is non-finite and check that the collateral value is built from zero. The liquidation string should match what the earlier formatting produced.